PublishItem source types are passed as bare integers (1 for manual posts, 3 for auto stories) across presenters, loaders and view models. Readers cannot tell what the numbers mean, and a typo would go unnoticed. Each call site should state its source by name.

Every PublishItem is built with a raw int that marks where it came from. Manual flows such as captured media, recorded audio, text, links and the media item view models pass 1. AutoStoryLoader passes 3. Nothing ties these numbers to a meaning, so a reader has to go into PublishItem or the server contract to learn what they mean. I'll give names to the source values under Constant.Moment.Source. MANUAL replaces 1 and AUTO_STORY replaces 3, and I'll use them at every constructor call. The values must stay numerically the same, because they are probably stored or sent to the backend, so behaviour should not change.

Other source values (2, maybe more) probably exist elsewhere, and I still need to check for them. Those call sites and any switch on the source need the same treatment. The item presenter already references Constant. The base VM needs the import added. A small test should assert that MANUAL is 1 and AUTO_STORY is 3, so the wire values stay fixed.